The page header leaves the chapter title area blank, even though the layout already reserves part of the top margin for it. Readers cannot tell which chapter they are in. The current chapter's title should appear in the top margin, aligned right next to the book title area.

The header drawing in PageDrawable splits the available width, meaning the bounds minus the left and right margins, between the book title and the chapter title using bookTitleWeight and chapterTitleWeight. Only the book title branch does any drawing, and it draws an empty string. The chapter share of the top margin is computed but never filled, so headerText never reaches the canvas. I'll add a matching branch guarded by chapterTitleWeight > 0. It sets the title typeface and recomputes the same rounded book-title share. It then draws headerText into the rect from margins.left plus that share to the bounds width minus margins.right, spanning the full top margin height, with the right-aligned gravity. I'll also extend the comment. A zero chapter weight skips the draw.

The test opens the start of chapter 1 and idles the main looper so the page loads. It draws the page into a bitmap and asserts that headerText equals CHAPTERS.get(1). It then counts dark pixels in the top 60 rows, between 40 pixels from each side, and expects more than 50.